The photo-edit activities still build a raw map holding "imageuri" in the upload success callback, and that map is never used. EditLessonPhoto is one of them. The write that matters stores the download URL directly. Remove the dead map and its now-unneeded imports so the upload code reads honestly and compiles without raw-type warnings.

In EditLessonPhoto, the upload success path gets the download URI and assigns it to photos. It then creates a raw Map newPost, puts the URL under "imageuri", and ignores it. The only database write is UsersRef.child(profile).setValue(downloadUri), which stores the plain string in the field. The map is leftover scaffolding. It suggests a structured write that never happens, and the raw HashMap draws unchecked warnings. Once it goes, java.util.HashMap and java.util.Map are probably unused in this class, so those imports go too.

I could switch the write to use the map (updateChildren with "imageuri"), but that would change the stored shape from a string to a nested object. Readers of the lesson field probably expect a string, so I keep the behaviour as it is and just delete the dead code. The sibling activities EditPhotoArticle and EditPhoto carry the same pattern and get the same cleanup, along with some stray blank lines elsewhere. Behaviour should not change. A check only needs to confirm that the field still ends up holding the download URL string after an upload.